The request editor screen is out of step with the rest of the app. The shared database access point on the main activity and the reusable string choice widget have been renamed throughout the project, but this screen still refers to them by their old names. It no longer builds, so nobody can open, edit, save or test an HTTP request. The screen should work exactly as before against the current names: loading the request, the method and authorization choices, saving new and existing requests, and running a test against the chosen server.

Today the request editor reaches storage through ActivityMain.databaseHelper in several places. onCreate loads the request with getRequest(requestId). Both save branches open a writable database, one for an existing id above zero and one for a new request. The test path fetches the server with getServer(serverId). The test run resolves the request with getVariableValue(dataSourceID_selected, 1001, 0) and (…, 1010, 0). The two choice controls, the request method and the authorization type, are built as OrientationSpinner instances with OrientationSpinner.OrientationListener callbacks.

The need comes from the project-wide rename. The other files now reach ActivityMain.controller, for example VariableStore calling loadValues through it, and they build StringChoiceView with StringChoiceView.OnIndexChangedListener. ActivityValueViewer uses that form for its period and filter choices. Once the old names are gone, every reference here fails to compile, so the whole screen is lost rather than just one feature.

I want a straight name-for-name swap and no wider rework. I keep the same calls on the renamed handle: getRequest, getWritableDatabase, getServer and getVariableValue. The argument lists stay the same, including the 1001 and 1010 ids and the trailing 0. The StringChoiceView constructor gets the same six arguments the spinner got: the activity, the initial index, the target view, the label list, 0, and the listener. It is the form ActivityValueViewer already uses. I could add compatibility aliases under the old names instead. But that leaves two names for the same thing and works against what the rest of the codebase is doing, so I'll update this call site directly. I still need to confirm that the renamed handle exposes getRequest, getServer, getVariableValue and getWritableDatabase with unchanged signatures. The other files only show loadValues on it.

A few edge cases need care. The method spinner is built with an initial index of -1 and a null listener, and the comment says an unknown stored method should leave nothing selected. The new widget must accept both the -1 and the null listener the same way. The authorization control starts at request.authorizationType and then calls setSelectedIndex with it. AuthTypeListener shows the username and password block only for index 1. So setSelectedIndex has to exist on the new type, and AuthTypeListener must implement the new listener interface with its onIndexChanged callback. I still need to check that class, because otherwise the assignment won't type-check. There is an empty if-block on POST/PUT/DELETE before the method listener; I'm leaving it untouched.

The save and test flow should carry over unchanged. Saving still returns 770 or 779 depending on REQUEST_SELECTOR. testMode is still cleared before the test runs. Only servers of type 11 get tested, and a missing server still does nothing. Each writable database is closed after its branch. None of this logic changes; only the object it is reached through does.

For verification, a test should open the editor for an existing request and check that the nickname, method and authorization fields are populated. It should check that a method not in the list leaves no selection, and that switching the authorization index toggles the credentials block at index 1 only. Saving an existing request and a new one should persist through the renamed handle and return the expected result code. A test run against a type-11 server should resolve the URL with the 1001 and 1010 variable values, as it does now.